Upload results travel from UploadFileUtils to their screens as Handler messages. The success and failure message codes are bare integers, 20992 and 21248, typed separately in the uploader and in each receiving screen, for example TaskOutlineFragment and AskForLeaveActivity. Nothing ties the sender to the receivers. If one side is edited or mistyped, uploads finish but the screen never reacts, and no error is reported. The codes should be defined once in a shared place and referenced everywhere, so that senders and receivers always agree and the meaning of each message is readable.

In UploadFileUtils, both upload paths build an Android Message once the upload finishes. In onError they set what to 21248, put the request index in arg1 and the file type in arg2. In onNext they split the response data. On success they set what to 20992, the column code in arg1, the file type in arg2 and the server path in obj. On failure they set 21248 and put the parsed response data in arg1. The receiving handlers switch on the same two literals. TaskOutlineFragment only carries a Chinese comment next to each one, and AskForLeaveActivity even writes 20992 back into msg.what.

The problem is duplication without any link between sender and receivers. There are six sends in this file and several case labels elsewhere, all relying on two magic numbers matching by hand. I'll refer to two named constants, UPLOAD_FILE_SUCCESS_CODE and UPLOAD_FILE_ERROR_CODE, on DefaultProgressListener in the retrofit package. That class already belongs to the upload and progress machinery, so the codes fit there, and all the callers can import it. They must be compile-time constants (static final int) with the same values as today, because the receivers use them as switch case labels. Keeping the values unchanged also means any handler I have not updated keeps working. I could instead use a local constant in UploadFileUtils, but the receivers then would not share it, and an enum would not work as a plain Message.what.

Edge cases: the handlers also switch on other codes, so I need to check that no existing case already uses 20992 or 21248 for some other meaning. Otherwise the meaning would be unclear. It probably also makes sense to check whether DefaultProgressListener itself already sends messages with these numbers. The payload rules stay as they are. arg1 means the index on onError but the parsed data on the error response, and I am not changing that here.

Beyond this file, TaskOutlineFragment and AskForLeaveActivity need their case labels switched to the constants, and I should search the project for any other 20992 or 21248 literals. A test should check that each constant equals its old literal, and that a simulated upload error and success give the expected what, arg1, arg2 and obj.